Player2 is cluttered with casts that change nothing. Values read from `data` are cast to short before being stored in short fields or switched on. `attackZ` is cast to short before being passed on. `getFrames` returns a null cast to `byte[][]`. These casts trigger redundant-cast warnings and make readers wonder whether a narrowing conversion is intended. I want these spots written plainly, with exactly the same runtime behaviour, so the class reads more clearly and builds without these warnings.

In the setup block, `actionNew`, `facingNew` and several `stats` slots are filled from `data[15]`, `data[16]` and `data[21]` through `data[24]`, each through a `(short)` cast. Several switches, one on `data[15]` and three on `data[3]`, cast their selector the same way. Because `actionNew`, `facingNew` and the `stats` array (a `short[42]`) take these values, `data` is probably a `short[]`. That makes the casts no-ops. I should confirm its declaration before dropping them. If `data` held ints, removing the cast would break the assignments, and for switches it could change behaviour for out-of-range values.

The same reasoning applies to `attackZ`, which is passed to `setActionId` and `frameToCategory`. It is probably already a short, since `setState` needs an explicit `(short) 0` and these calls do not. I should check its declared type. The `(byte[][]) null` in `getFrames` is redundant because the method's return type already fixes the type. I am leaving the `(short) 0` literal casts alone, because they are needed.

I am not reworking the surrounding logic or changing how `data` is typed. The goal is a pure cleanup, so the simplest correct step is to delete the casts in place. Nothing else in the file needs to change.

The class must still compile cleanly. The existing behaviour should hold: initial stats after construction, action and facing selection in the `data[15]` switch, and the `data[3]` branches. Any tests already covering these paths should pass unchanged. No new behaviour needs pinning down.